The CTA bottom sheet tries to load a heading icon whenever an icon object exists, even when its png URL is missing or invalid. The result is a broken or empty image slot instead of a hidden one. The icon should appear only when there is a valid image URL.

In CtaBottomSheetFragment the heading icon check ORs two conditions: bottomSheetMainIconUrl is non-null, or its png passes URLUtil.isValidUrl. Any non-null icon object satisfies the first half, so the URL check is consulted only when the icon object is null. ivHeading then gets loadImageUrl with a null, empty or malformed png instead of being hidden through ViewUtils.hideView. The comment beside it describes the same "or" logic, so both are wrong together.

The fix is to require both conditions with AND and to update the comment to match. I could drop the null check, since isValidUrl on a null png should already be false. Keeping it explicit reads more clearly and costs nothing. Tests should cover these cases: a null icon object hides ivHeading; an icon with a null, empty or invalid png hides it; a valid png URL loads the image. Nothing else in the fragment needs to change.